When the GPA scale changes, term rows are reset by cursor position, not by their actual ID. Once a term is deleted and IDs have gaps, the reset hits the wrong rows or misses some entirely. Each term's own row should be reset reliably.

Right now `updateGPAScale` reads GPA, Points and Credits from TermsData. For each row it resets Points and Credits, then updates `ID = position + 1`. That only works while IDs run from 1 with no gaps. After a term is deleted, or if rows come back in another order, the update lands on a different term's row or on one that doesn't exist. The real row keeps stale values. So I'll add ID to the SELECT, read it from the cursor and pass it as a bound argument with `ID = ?`. That targets the exact row, and it's cleaner than building the number into the string.

The same position-as-ID habit shows up in the CSV export in the settings screen, which picks `Term` tables by position. It should use the ID column too. The save paths in the item classes should set ID explicitly on insert so that IDs match item numbers. A test should build terms with IDs 1, 3 and 4, change the scale, and check that each of those rows is reset.